The dark-theme palette is typed out as raw hex colour literals across the UI: the guard status summary, the smart address dialog, the map's route panel and the map markers. The same red, green, amber, muted grey, card, line, text, background and blue values repeat in many places. Changing one shade means hunting down every copy, and a missed copy quietly breaks the theme. Each palette colour should be defined once and shared, with nothing on screen changing.

GuardSummary picks a status colour from literal ints: 0xFFF15168 for red, 0xFF28D2AC for green, 0xFFE9B044 for amber and 0xFF949BAE for muted. Then background(), border() and iconBackground() compare that colour by equality against the same literals to choose tinted shades. This coupling is fragile. If someone adjusts the amber in the constructor but not in background(), the comparison silently falls through to the default card shade and no compiler helps. The dialog, the map view and the Yandex map repeat the same values, for example 0xFF151E2B and 0xFF2C3645 for card and line, 0xFFE3E7EE for text, and 0xff4a76ff and 0xffe9b044 for the fix markers.

I'll put the shared palette on GuardUi as RED, GREEN, AMBER, MUTED, CARD, LINE, TEXT, BG and BLUE, each with exactly the old values, and reference them everywhere. Then the equality checks in GuardSummary compare against the same symbol that produced the colour. I'm deliberately leaving the one-off tint shades as local literals, such as 0xFF25221E, 0xFF733340, 0xFF43212D, the 0xFF26303A icon fallback and the 0xFF354151 divider. They belong to a single spot, and naming them would add noise without removing duplication. GuardMapView already uses an unqualified MUTED, so I need to check where that comes from and that it matches.

Nothing visible should change. The key risk is a typo in a constant's value, especially where the Yandex map uses lowercase hex. A test should check the mapping from guard state to colour. That means running and healthy gives green, a reason gives amber, an issue or no-signal gives red, and stopped gives muted. It should also check that background(), border() and iconBackground() still return the same shades for each colour.